After a saved image is deleted from its zoomed view, the saved-work screen behind it can lay out its grid again while its list of file paths still names the deleted file. The thumbnail grid should cope with a missing file by showing an empty cell rather than failing.

Right now GridViewAdapter's getView builds an ImageView for filepath[position]. It sizes the view, sets center-crop and the content description, then reads the image bounds and decodes a sample of about the thumbnail's size. Nothing checks that the file still exists. The adapter keeps its path array from when it was made. Once the delete button and its confirmation remove the file, the old screen still holds that array. Its next layout pass, probably before it finishes, asks for a cell whose file is gone. The decode then probably returns null or trips code that expects a bitmap.

I could rebuild the adapter's arrays on delete, but the screen is finishing anyway. A cheap existence check in getView is simpler, and it also covers files removed behind the app's back. So, after the layout params and content description are set, if the File does not exist, I return the bare ImageView. That leaves a blank but correctly sized cell. SavedWorkTest should idle the main looper after the delete, then measure and lay out the grid again. It should pass with no exception, and the file should be gone.